In the sickness edit screen, the method that sends the delete request for an illness is named as if it fetched attended hospitals, and its comment has to apologise for the mismatch. Readers are misled about what confirming the dialog does. The method should be named for what it does.

Right now `execGetAttendHospitalApi(String id)` builds a `DelIllnessApi` and calls `execDelIllnessApi(id, false)` on it. So it deletes an illness, and has nothing to do with hospitals. Its Javadoc opens with "Despite its name", which admits the problem rather than fixing it. The only caller I know of is `onPositive(Bundle)`, which passes `String.valueOf(sickness.id)` when the user confirms. I want to rename the method to `execDelIllnessApi`, update that caller, and reduce the comment to a plain description. I prefer this to just improving the comment, because the name is what readers see at the call site.

The body stays exactly the same: same API construction, same arguments, same `false` flags. Behaviour therefore should not change. The method is public, so I still need to search the project for other callers, including any reflection or XML references, before renaming. A test only needs to confirm that a positive dialog response still issues the delete request with the sickness id.